When a segment of the route step has already matched the projected location, a final check can still override it. If the walked distance totals under 50, the result jumps back to the step's current point. A real match found during the walk should be kept, and only a walk with no match should fall back to the current point.

The loop over routePoints walks the remaining segments, adds their lengths into sumDist, and sets foundIndex and the point when a segment matches. After the loop, the check only asks whether sumDist < 50. So even when foundIndex was set by a real match, a short total walk overwrites point with routePoints[currentRouteStepCurrentIndex] and resets foundIndex to currentRouteStepCurrentIndex. That discards the matched position and index. The fix is to also require foundIndex < 0 before snapping, so the fallback only applies when nothing matched.

An empty walk still leaves sumDist at 0, so with no match it still snaps, which keeps the current behaviour for that case. I'm also rewording the comment to say that the fallback only runs when nothing matched. A test should cover a short walk where a later segment matches: the result should keep that segment's index and point instead of the current index. It should also check that a short walk with no match still snaps.